The settings store is reached through two parallel sets of helpers. `LoginPresenter` already saves `shop_iid` and `user_iid` one way, while account switching, the other login screens, the welcome screen and the order-remind screen use an older set. Every screen should read and write the shop id, user id and user token through one consistent set of accessors, so each screen sees the same stored values. Logging in should also store the user token.

In `AccountManagementPresenter`, `switchAccount` first keeps the current token and the current `user_iid` (read with a default of 0) for rollback. It takes `shopIid` from the pending text, not from the preference. It then writes the new shop id to both the pending text and the `shop_iid` preference, and stores the new `user_iid` and token. `applyAccount` stores the token again and requests the shop info. On failure it sets `AppSettings.enabled` to false and restores the saved shop id, user id and token. The logic is sound. The problem is that these calls use `getIntPref`, `setStringPref`, `setIntPref` and `setToken`, while `LoginPresenter` writes through `putString` and `putInt`. I'm moving every caller onto one API rather than keeping both as aliases. With two names for the same keys, one screen could easily write in a way the other doesn't read back.

In this file the change is only renaming. The write order and the rollback stay exactly as they are, including turning `enabled` off before restoring values. The other presenters change at the same time, and each login path gains a token save. `WelcomePresenter` decides between login and the main screen by whether `getUserToken` is empty, so I still need to confirm that the token writer and `getUserToken` use the same storage. A test should check three things. After a successful switch, `shop_iid`, `user_iid` and the token hold the response values. After a failed shop lookup, the earlier values come back and `enabled` is false. A `user_iid` written by one screen reads back identically on the account list.